The array element node in the debugger's value tree still uses the old names for the shared type and signature helpers and for its own type accessors. Field and local-variable items follow a common scheme: one method gives the runtime type name when it differs from the declared one, and another gives the JDI type. Array elements should follow the same scheme, so the tree can treat every node alike and the code builds against the renamed helpers.

ArrayElementNode looks up its array's type with globals.typeOf and turns signatures into text with Globals.convertSignature. It builds its label with getLabelText and Globals.typeSuffix. It exposes the JDI Type through getType() and the runtime type name through getType2(). The other items now use a different scheme: FieldWatchItem and LocalVariableItem have computeType() return the JDI Type, getType() return the value's type name only when it differs from the declared one (otherwise null), and getPath() return the name. So I'm moving this node onto referenceTypeOf, stripPrefix, getDisplayText and formatMemberMatch, renaming getType to computeType, and renaming getType2 to getType. Bodies stay as they are. I'm not adding an adapter that keeps the old names, because the point is one interface the tree can rely on. Keeping aliases would leave two meanings of getType in play.

The risky part is that getType changes its return type from Type to String. The compiler catches most old callers, but not those that only concatenate the result or pass it as Object. Those callers need a look and should move to computeType. computeType still returns null when declaredType2 is null. Tests should check three things. The label text is the same as before for an element with a generic declared type. getType gives the runtime type name only when it differs from the array type's name. computeType gives the component type for an ArrayType declaration.